The getProductionCapabilityList accessor in DataAreaImpl declares a named local list class and then instantiates it once on the next line. The goal is a single inline expression, like the sibling accessors across the generated types, while keeping the live, store-backed list behaviour exactly as it is.

Today, inside the synchronized block and after check_orphaned(), the method defines a final local class, ProductionCapabilityList, that extends AbstractList<ProductionCapabilityType>. Its get, set, add, remove and size methods all delegate to DataAreaImpl.this (getProductionCapabilityArray, sizeOfProductionCapabilityArray and so on). The method then returns a new instance. The name is never used anywhere else, so it only adds ceremony. Since the declaration and the return already sit together, I can return an anonymous AbstractList directly. The method bodies stay the same and DataAreaImpl.this still resolves, because the anonymous class is still nested inside DataAreaImpl. I don't want to hoist it into a private member class here. That form makes sense where a class body is already declared outside the locked block, but here the inline form is the smallest edit.

The same rewrite applies to the matching accessors in the other type implementations, except SyncProductionCapabilityTypeImpl, which uses a private member class instead. Behaviour doesn't change, but the runtime class name of the returned list does. Anything that inspects list class names would probably notice, so that still needs a look. A test should pin down the live-view contract. It should check that size follows inserts and removals made through other accessors. It should check that set and remove return the prior element and that add(i, o) inserts at i.